When the annotated picture is rotated 90 degrees, each existing stroke spins in place about its own centre instead of turning with the image. Drawings end up detached from what they marked. Strokes, including ones that are undone but may be redone, should stay on the same part of the picture after a rotation.

At the moment, cStroke.RotatePath computes the path's exact bounds and rotates it about the centre of that box. A stroke keeps its spot on screen and only changes orientation, while the picture underneath turns a quarter. To follow the picture, a point (x, y) has to move to (H − y, x), where H is the old height and therefore the new width. That mapping is exactly a 90-degree rotation about (H/2, H/2). So RotatePath should take a pivot, drop the bounds calculation, and have the caller pass half the new width for both coordinates. This relies on mBitmap already holding the rotated bitmap at that point, after msetNewImageOnUIThread, which I need to confirm. It also works for non-square images, where pivoting on the image centre would leave strokes offset.

The same pivot has to go to the redo strokes, so a later redo lands correctly, and any other RotatePath callers need updating to the new signature. A test should put a stroke point at (x, y) on a non-square image and check that it ends up at (H − y, x). It should also check that four rotations bring it back to where it started.